In the ranking screens, some code is hard to read. In RankTabFragment, switchPage takes a parameter named only `i`. The avatar-loading calls carry a needless `(Object) null` cast, and RankAdapter holds single-use locals. The cleanup should make this code easier to read without changing what it does.

Right now switchPage(int i) reads the binding's viewPager and calls setCurrentItem only when the current item differs from `i`. That check is what keeps the tab and pager listeners from triggering each other in a loop. The name `i` says nothing about what the value is, so I'm renaming it to `position`. That matches ViewPager's own terminology. I'm leaving the guard logic and the double getBinding lookup alone, because restructuring them could subtly affect the loop-prevention behaviour and isn't needed for readability.

In the related ranking files I'm dropping the `(Object) null` cast on the loadCdnImage$default calls. In RankAdapter I'm inlining the imageView and avatar locals, which makes the ImageView import unused, so it goes too. The arguments passed stay identical. A test only needs to confirm that switchPage still skips setCurrentItem when the position equals the current item and sets it otherwise.